State flows across the app are created through an unclear helper, `p_2.b`, that tells a reader nothing about what it builds. Flow creation should read as the standard coroutines `MutableStateFlow` factory everywhere, starting with ProductSortView's sort mode, so the code is easier to follow and maintain.

Today ProductSortView builds `sortMode` by calling `p_2.b(ProductLayoutMode.Grid)`, then points `itemStyle` at the same object. The name `p_2.b` is unclear, and it hides that this is just a mutable state flow seeded with Grid. The same call pattern appears in many other classes, such as ObjectDetector's config flow, MineNavigator, several view models, and the pay and share handlers. So I am changing them all together rather than renaming locally. The plan is to swap the import for `kotlinx.coroutines.flow.StateFlowKt` and call `StateFlowKt.MutableStateFlow(...)` with the same initial value in each place.

Behavior should stay the same, provided that `p_2.b` really is just the plain factory. That needs a quick look before swapping. Aliasing must survive: `itemStyle` is still assigned `sortMode`, so both keep sharing one flow. A test should check that a fresh ProductSortView reports Grid and that `itemStyle` is the same object as `sortMode`. The null-seeded flows in other classes also need to compile cleanly.